The upload observers don't compile against the current libraries. The sleep data entity is now imported from the `entity` package instead of `healthdata`, and `LogUtils` no longer takes `defaultLogger` as its first argument. The sleep upload step needs to build again and keep logging its success and failure messages.

SleepUploadObserver imports SleepData from `healthdata`. Both its error and success paths call LogUtils.log with LogUtils.defaultLogger, then move the chain on to uploadPressureData. On success it also marks each record uploaded and saves it through SleepImpl. The entity classes now live under `entity`, and LogUtils now exposes `level` where `defaultLogger` used to be. So the old import and the old first argument no longer line up with the library. I'm making the same change across every upload observer (steps, heart rate, oxygen, pressure, sport, HRV, weight) and the start and finish actions, so they all stay consistent.

The fix is mechanical. I repoint the import to entity.SleepData and pass LogUtils.level in both log calls. I keep the log text, the uploaded flag, the SleepImpl.saveSleepDayData call and the hand-off to uploadPressureData exactly as they are. Adding a local wrapper or alias instead would only hide the rename. A test should check that both callbacks still call uploadPressureData, and that on success every record is saved with uploaded set to true.